After the splash permission tip, tapping to authorize asks the system for nothing, because an empty list of permissions is requested. Storage, camera, phone-state and location permissions stay ungranted. The grant dialogs should appear for the same permissions the tip explains and the app checks for.

In SplashActivity, showTip calls PermissionRequester.checkPermissions on an inline array of WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and ACCESS_FINE_LOCATION. If any is missing, it shows the tip through ActivityNavigator. But permission() passes arrayOf() to PermissionRequester.request, so the system prompt probably never appears, and action() runs with nothing granted. The next launch then finds the permissions missing again and shows the tip again. The contacts helper has the same fault: it requests an empty array where READ_CONTACTS is needed.

I could paste the same four permissions into permission() as well. That would leave two copies that can drift apart, which is how this bug looks to have started. So I'm moving the list into a single private property, permissions, and using it for both the check and the request. A test should confirm that the request receives exactly the four checked permissions. It should also confirm that action() still runs whatever the user chooses in the callback.